Across the activities, including comparte, basescena2, configd, history and config01, every view lookup is wrapped in an explicit cast such as (Button) or (TextView) around findViewById. The build tools and IDE flag each of these as redundant casts, and the noise buries warnings that matter while cluttering the code. The lookups should read without the casts everywhere: in activities, in dialogs and in inflated row views. Behaviour must stay exactly as it is now, so this is a pure cleanup that makes the code easier to read and keeps the warnings list meaningful.

In comparte, onCreate looks up btnCancelar, aLeft, txtMSG, editText and btnGrabar with a cast in front of findViewById. The background task does the same for chkTimer and editText inside doInBackground, and again for btnGrabar, txtAviso, txtSSID4, editText and chkTimer inside the runOnUiThread runnable. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant and the lint "redundant cast" warning fires on every one.

My fix is to drop the cast and let the declared type of the local drive the inference. One alternative would be to suppress the warning, but that leaves the noise in the source and hides real problems. Another would be to move to view binding, which is a much bigger change and not what is being asked. Dropping the casts keeps the declared types, such as Button, TextView and CheckBox, so every later call resolves the same way. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

Some edge cases need care. Lookups on a Dialog or on a ViewGroup, as in history, config01 and basescena2, also have generic overloads, so those drop their casts too. A cast must stay wherever the result is not assigned to a typed variable, for example when a method is chained straight off the call, because inference then falls back to View. Nothing in comparte chains like that. The variable declarations keep their types, and I avoid a bare var-style declaration so inference has a target. This probably also needs a compileSdk at or above the level that introduced the generic signature, which I still need to check in the build configuration.

The same edit goes into all the other activities in one sweep, so the warning disappears across the project and not file by file. No test is needed for new behaviour, since none changes. What should be pinned down is that the project compiles cleanly with no redundant-cast warnings, and that each screen still opens and wires its listeners.